In the PK game result screen, the field holding the "show off" button on the win view is named `btnDesc`, which suggests a description button. The button actually fires the "嘚瑟一下" (show off) action. The field should be renamed to say what the button does, so the code reads correctly and is easier to maintain.

In `PKGameRealResultActivity`, the header view has a win container with a button that `findViewById(R.id.btnDese)` looks up and stores in a field called `btnDesc`. Its click listener logs the analytics event "685_pk_result_click" with the label "嘚瑟一下", so it is a show-off/share button, not a description button. The name probably comes from the layout id `btnDese`, which is itself unclear. Anyone reading the listener has to work out what the button is for from the event label. I'm renaming the field to `btnShowOff` so it matches both that label and the other fields' naming style, such as `btnContinuePK`.

I'm not renaming the layout id `R.id.btnDese`. That would mean editing the layout XML, and the id may be used elsewhere. The change stays inside this class. Only the declaration, the `findViewById` assignment, and the `setOnClickListener` call use the field here, but I'll search the class for any other references. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the button still fires the same event is enough.